The fd scan in the detector resolves each descriptor of the app by running readlink through a shell on /proc/self/fd. Inside the shell, "self" is the shell process, not the app, so the resolved targets are not the app's files. The scan should inspect the app's own descriptors so that the keyword matches mean something.

Today `detect` lists `/proc/self/fd` from inside the app, which correctly gives the app's fd numbers. Then, for each fd, it calls `safeShellExec("readlink /proc/self/fd/$fd")`. That command runs in a child shell, where `/proc/self` refers to the shell. So the loop mixes the app's fd numbers with the shell's fd table. The result is either a null (and the fd is skipped) or a link from the wrong process, and the `suspiciousKeywords` check runs against targets that have nothing to do with the app.

The shell's parent is probably the app process, so I'll use `$PPID`. I have to escape the dollar sign in the Kotlin string so the shell expands it, not the template. I could read the links in-process instead, for example with `Os.readlink`, which would avoid the shell entirely. But I'll keep the shell approach here and fix only the path. The assumption that `safeShellExec` spawns the shell directly from the app, with no wrapper process in between, still needs a check. Otherwise `$PPID` points somewhere else. A test should confirm that the command string contains the literal `$PPID` and that a null result still skips the fd.